The review bridge plugin and the code around it refer to the Play in-app review manager and review info through opaque names (a7.f_2, f6.a_2). This makes the review flow hard to read, hard to test against, and at odds with the Play review API that Android developers know. The plugin, its listener, the handler that shows the confirmation dialog, and the tests should all use the standard Play review types. Behaviour must stay exactly as it is now.

Today requestReview builds an a7.f_2 from the context, calls requestReviewFlow and adds a ReviewFlowListener in mode 0. That listener hands off to onReviewFlowComplete. There, on success, the result of task.getResult() is cast to f6.a_2 and passed to launchReviewFlow, and the call resolves when that second task finishes. Nothing in this logic is wrong. The trouble is that the manager and review info carry unclear names, while every other import in the file is a real package. I want ReviewManager and ReviewInfo from com.google.android.play.core.review to replace them, wherever they appear.

I am renaming types only. I am not wrapping the old classes in an adapter, because that would keep the opaque names alive one layer down. Callers have to move together. The ReviewFlowListener default branch casts extra to the manager type, so that cast becomes ReviewManager. TaggedHandler.launchConfirmationDialog accepts the review info, so its parameter becomes ReviewInfo. It still casts internally to f6.c_2, and I should check that the concrete info class satisfies ReviewInfo so that cast keeps working. The error paths stay the same: the "No activity" rejection through call.g and the catch blocks.

The tests touch the manager's static hooks (reset, launches, failRequests), so BridgeTestBase and ReviewTest should reach them through ReviewManager. ReviewTest should still pin down that the first request resolves and launches once. It should also check that after failRequests(-1) the call rejects with the exact Play Store error message and the launch count stays at 1.